The tabbed screens that pair a ViewPager with a Material TabLayout call pager-adapter and wiring methods by unclear one-letter names: q, c and e on the adapters, b on the ViewPager and a on the TabLayout. Some files also use the listener classes TabLayout.h_2 and TabLayout.j_2. Those names are not part of the public API that the adapters and views expose, so overriding them may not hook into the pager at all. The code is also hard to read. Every such screen should use the standard adapter overrides and listener-registration calls, with tab counts, titles, pages and offscreen limits behaving as the comments describe.

Right now the pager adapter in CourseTabsFragment declares q(int), c() and e(int) with @Override. The setup code reads the tab count through c() in two places. The first decides scrollable mode (0) against fixed mode (1) when the count is greater than 3. The second computes the offscreen limit as count minus one, with a floor of 1. Before that, right after creating the adapter, the fragment registers the two Material bridge listeners through b(...) on the ViewPager and a(...) on the TabLayout. FragmentPagerAdapter's real contract is getItem, getCount and getPageTitle. If the superclass doesn't declare q, c or e, the overrides either fail to compile or never get called, so the ViewPager sees no pages or titles. The same applies to b and a against addOnPageChangeListener and addOnTabSelectedListener.

The fix is a straight rename to the public names. The bodies stay exactly as they are: getItem keeps its title-equality dispatch, getCount returns tabTitles.size(), and getPageTitle casts tabTitles.get(position). I won't add wrapper methods that delegate from the old names. Keeping q, c and e alongside the new ones would leave two entry points that could drift apart, and an @Override on a name the superclass lacks is exactly the fault I'm removing. Every caller inside this class has to switch to getCount() too, or the tab-mode and limit logic will call a method that no longer exists.

The same pattern repeats in PurchasesTabsFragment, TabbedPagerFragment, ClassCourseCategoryFragment, ExamTabsFragment and CourseCategoryFragment3, and probably in other pager screens. All of them need the same rename. Where a file uses TabLayout.h_2 and TabLayout.j_2, I'll switch to TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. In ExamTabsFragment, a comment refers to q by name and should say getItem. After the sweep I'll search the project for any remaining .c(), .q( or .e( calls on a pager adapter.

The behaviour should otherwise stay the same, and tests should pin that down. With more than three tabs the strip is scrollable with a minimum width, and with three or fewer it is fixed. Five tabs should give an offscreen limit of 4, and zero or one tab should give 1. Swiping the pager should select the matching tab, and tapping a tab should move the pager, with each listener registered once. getPageTitle should return the entry in tabTitles at that position.